The settings screen's listener classes have names that do not match what they do. The class called HeightSeekBarListener actually applies the overlay width, and height is handled by a generically named class. Each listener should carry a name matching its behaviour, so maintainers are not misled.

Right now HeightSeekBarListener holds width logic. Below 70 it snaps widthSeekBar back to 70. Otherwise it stores progress in AppTimerService.widthSetting, calls updateOverlayLayout, shows the value in customWidthValue and saves prefs. The height logic lives in SizeSeekBarListener: an 18 minimum, heightSeekBar, heightSetting and customHeightValue. Swapping the class names would be one option. I prefer to keep each file name stable and move the bodies, so HeightSeekBarListener gets the height code and SizeSeekBarListener becomes WidthSeekBarListener with the width code. Behaviour stays the same: same thresholds, same fields, same "px" label.

The risk is the wiring. The size section of AppTimerActivity probably constructs these listeners by name, so I need to check that the width bar gets WidthSeekBarListener and the height bar gets HeightSeekBarListener. Otherwise the bars end up crossed. I'm also giving the other opaque listeners descriptive names (tabs, usage access, pick color, alpha seek bars). A test should drag each bar below its floor, confirm it snaps to 70 or 18, and confirm the right setting and label update.